The setters in the observable user-info bean, and in the other data-binding beans, call notifyPropertyChanged with BR ids whose names are unclear, such as BR.aS, BR.bc and BR.aT. It is hard to tell which property each one refreshes. Each setter should plainly notify its own property, so bound views update correctly and the code stays readable.

In the inner bean of UserInfoBean, setName, setPhone and setNexus each assign the field and then call notifyPropertyChanged with BR.aS, BR.bc or BR.aT. Nothing in the code links those short ids to name, phone or nexus, so I can't check whether they match their @Bindable getters. If one is wrong, the bound view stays stale or the wrong view refreshes. The fix is to pass the generated id named after each property: BR.name, BR.phone and BR.nexus. Those ids follow from the @Bindable getters, so the compiler ties each setter to its property.

I'm keeping the per-property notify rather than switching to notifyChange, because that would redraw every binding on the bean. The same cleanup applies to TitleBean, LoadEmptyBean, ProductBean, CreditAvailableBean and probably other beans. Each renamed id needs a matching @Bindable getter, or the build fails, so the build confirms the mapping. A test should set each property and check that the listener receives that property's BR id.